Calling equals on a measurement model with null or with a different kind of measurement throws a ClassCastException (or a NullPointerException) instead of returning false. This breaks list lookups, comparisons and anything else that mixes kinds. Each model should compare equal only to itself or a matching instance of the same kind, and never crash. The same holds for the reminder models.

Right now the equals overrides in BloodSugarMeasurementModel, CarbohydrateMeasurementModel and InsulinMeasurementModel do a hard cast with `as`. NoteMeasurementModel casts with `other as NoteMeasurementModel` as a bare statement. So passing null or a sibling type throws instead of returning false, which breaks the equals contract. The fix is to return false early. The three models that bind a variable can use `as? X ?: return false`. NoteMeasurementModel can use `if (other !is NoteMeasurementModel) return false`, so smart casting still gives access to `note`. After that, super.equals and the field comparisons run as they do now. The base MeasurementModel.equals probably needs the same check, and the reminder models (Examination, Insulin, Pill, Recipe) probably share the pattern, so those should be looked at too.

One subtlety is symmetry. A subclass checks `is`, but MeasurementModel.equals may accept a subclass. I would rather a test pin that down than assume it. So the test builds one default instance of each kind, including the plain MeasurementModel, and compares every pair plus null. It asserts that equals is true exactly when both sides are the same reference. That covers null, cross-kind comparisons in both directions, and reflexivity. A matching test goes in ReminderPushTest for the reminder kinds.